Several composables and lambdas type their snackbar host state as an opaque class, `t4_2`, and read from it through short accessors such as `a()`. Readers cannot tell from the signatures that these values are Material 3 snackbar host states. This makes calls like `AudioScreenContent`, `ShowSheet` and `MessageSnackbar` harder to follow and easy to misuse. The host state should be typed as the real `androidx.compose.material3.SnackbarHostState` everywhere it is passed or stored. Behaviour must not change.

`FilterComposable` takes its host state as a `t4_2` parameter and keeps it as an untyped field. In `render`, variants 2 and 3 cast `this.extra` back to `t4_2` before handing it to `ScreenComposables.AudioScreenContent` and `AppUtils.ShowSheet`. Other classes do the same. `TabBodyContent`, `ImageSlotContent`, `DownloadItemContent` and `ResetSelectionAction` hold the value in `t4_2` fields. `ContentLambda` casts to it for `UiHelpers.MessageSnackbar`. `ResetSelectionAction.dismiss` calls `controller.a()` to get the current `SnackbarData`. That call is the clearest sign the class is Material 3's `SnackbarHostState`, whose `getCurrentSnackbarData()` returns exactly that type.

I am swapping the import and the declared or cast type to `SnackbarHostState` in every place that handles this value. That way the signatures say what the value is. I am not adding a wrapper or alias on top of `t4_2`, because that would keep the unclear name in circulation. I also want the `a()` call to become `getCurrentSnackbarData()` so the intent can be read at the call site.

This only works if the callee signatures agree. `AudioScreenContent`, `ShowSheet`, `MessageSnackbar` and `SharedUiKt.itemsSection` must all accept `SnackbarHostState`, so I need to check those declarations and every other user of `t4_2`. Casts on `this.extra` only fail at runtime, so a stale `t4_2` behind one of those casts would compile and then throw. The other variants in `render` keep their own casts; the doc comment limits the constructor to variants 2 and 3. A useful test builds `FilterComposable` for variants 2 and 3 with a real `SnackbarHostState` and checks that rendering raises no `ClassCastException`. A second test checks that `ResetSelectionAction` still dismisses the current snackbar and does nothing when there is none.